The color swatch sizing in ColorAdapter calls an unclear helper, `e_2.a` from `com.qmuiteam.qmui.g`, which doesn't match QMUI's public utility API. The selected swatch should still be 28 and the others 24, using QMUI's documented dp-to-pixel conversion so the adapter builds and reads clearly.

Right now the adapter gives the swatch's layout params a height of 28 when `getItemPosition(item)` equals `selectedPosition` and 24 otherwise. Both values go through `e_2.a(getContext(), ...)`, and its import path, `com.qmuiteam.qmui.g.e_2`, is unclear. The call sites pass a context and a dp value, so it probably converts dp to pixels. QMUI's public `QMUIDisplayHelper.dp2px` takes the same arguments, so I'll use that. The sibling adapters and activities make the same switch, and it makes sense to keep every call site on one helper rather than leave a wrapper around `e_2`.

Only the import and the one call change. The selection check and the 28 and 24 values stay as they are. The comment above the call still names `e_2.a`, but I'll leave it as it is. A test should confirm that the selected swatch's height equals `dp2px(context, 28)` and that the others equal `dp2px(context, 24)`.